Code across the app reaches coroutine dispatchers through the in-house DispatcherProvider wrapper, which has several overlapping accessors (backgroundDispatcher, background, dispatcher, default, io, main). Callers should use the standard kotlinx.coroutines Dispatchers directly, so the indirection stops hiding which dispatcher actually runs the work.

In this file the crash-upload path creates its coroutine scope from DispatcherProvider.backgroundDispatcher() when this.application is non-null, next to a CrashUploadRunnable, and the scope is meant to be cancelled when the process is killed. The same pattern shows up in the other call sites, and the provider's accessor names do not say which real dispatcher they stand for. For this call, and for the other "background" style accessors, I am probably mapping to Dispatchers.getDefault() on the Java side, which is Dispatchers.Default in Kotlin. I keep io() as Dispatchers.IO and main() as Dispatchers.Main rather than folding everything into Default, so each call site keeps the kind of thread it asked for.

The only edits here are the import and the dispatcher expression. Scope creation, the null check on application and the cancellation handling stay as they are. I should still check that backgroundDispatcher() really resolved to Default, because if it wrapped a custom pool, uploads would now run on different threads. Tests that used to swap the dispatcher through the provider may need to use Dispatchers.setMain, or inject a context instead. A test should pin down that the upload still runs and that the job is still cancelled on teardown.